The announcements screen shows only notices already in the local chat store. A notice posted on the server before the user signed in, such as the seeded welcome notice, never shows up. Tapping a notice row also does nothing, so its full text cannot be read. The screen should show server notices, including earlier ones, alongside new ones. A row should open the notice's title and text. The chat test should cover both.

The chat test currently signs alice in, opens the first tab, and waits for the new notice "Office closed on Friday" to appear on the message page. It then taps the "Announcements" row and only checks that the announcement list contains that new notice. That passes even though the list is filled only from ChatDataBaseManager's local messages. The seeded notice posted before sign-in is never covered. I'm changing the activity to load the newest page of notices from the server, the same way the conversation screen loads a dialog, and to handle row taps. The test's old check can't see either change, so I'm strengthening the test method and renaming it to describe what it checks.

The test should check two things. The list must show "Welcome" followed later by "Office closed on Friday". I match with a (?s) regex so line breaks are allowed and the order is checked. Tapping the row's view-details text, looked up through the R.string.ent_notice_view_details resource, must open a dialog. I wait until ShadowDialog.getLatestDialog() is non-null and showing, then read its decor view's text and assert it starts with the title "Welcome" and the body "Welcome to Velvovik Demo Co..". The server load runs asynchronously, so both checks sit behind idleUntil instead of asserting right away. I print the captured text as the assertion message so a mismatch is easy to read. The test needs an import of ShadowDialog.